The view binding classes look up their child views through a project-local finder helper, `viewbinding.ChildViewFinder`, and some use a differently named one, `views.ChildViewFinder`. The helpers are inconsistent and duplicate AndroidX. Bindings such as ActivityConstructionBinding should use the standard AndroidX view-binding lookup so there is one maintained, consistent implementation.

Today ActivityConstructionBinding's bind walks the required children in field order inside the `missingId` block, starting with app_bar and label_contract_id. It casts each result of `ChildViewFinder.findChildView(rootView, id)` and breaks out on the first null, so only that id is reported. Other bindings do the same through `viewbinding.ChildViewFinder`, and ActivityRegistrationUpdateBinding uses `views.ChildViewFinder.find`. Having two homegrown helpers with different names is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the standard call.

I swap the import and each call for `ViewBindings.findChildViewById`, keeping the casts, the null checks and the break-on-first-missing order. A view with the right id but the wrong type still fails the cast with ClassCastException. The other binding classes need the same swap. Before deleting the old helpers, I still need to check the AndroidX viewbinding dependency and any other callers. A test should bind a layout with one child missing and assert that the exception names that first missing id.